The interactors declare and start their subscription fields with types named `G6.a_2` and `x6.o_2`. These names say nothing, so the code is hard to read and hard to keep up. Every interactor should use the plain RxJava subscription types instead, with the same placeholder behaviour as today.

In `ContactUsInteractor`, the repository constructor sets `subscription` to a fresh `a_2` from the unclearly named `G6` package. The javadoc on the second constructor, which stores a fragment in each field, also names `a_2`. Many other interactors follow the same pattern, in both Java and Kotlin. Most declare the field as `x6.o_2`, some already as `Subscription`, and seed it with `G6.a_2()` so it is non-null before any load starts. `AlertsInteractor` is the exception: it starts null, and its comment contrasts itself with `a_2`. The fix is to use `rx.Subscription` for the field type and `rx.subscriptions.BooleanSubscription` for the initial value. I could add a local alias or wrapper, but that would only move the opaque name somewhere else.

First I need to confirm that `a_2` really acts as an empty, not-yet-unsubscribed placeholder, so the swap changes no behaviour. Whatever replaces it must also still satisfy each field's declared type. Every import, fully qualified reference and comment that mentions `a_2` or `o_2` has to change too, including in files beyond this one. A test should check that a newly built interactor's subscription is non-null and not yet unsubscribed, and that `AlertsInteractor` still starts with null.